The affiliation screen looks up its top panel view by an ID from the beacon library's R class, not the app's own resources. That ties the binding to a third-party library's generated IDs. The screen should resolve topPanel from the app's own resources.

Right now both the @BindView on topPanel in AffiliationController and the generated view binding's findRequiredViewAsType call use org.altbeacon.beacon.R.id.topPanel. That works only because the merged resources happen to expose a topPanel ID through the beacon library's R class. If the library's resources change, or the dependency goes away, this binding breaks even though the layout itself is unchanged. The fix is to point both the annotation and the binding class at R.id.topPanel. The two must change together, or the annotation and the binding will disagree about which ID they look up. I should check that the affiliation layout actually declares topPanel under the app's package so that R.id.topPanel resolves.

While I'm in the controller I'll also tidy two small things. I'll fold the application and pref locals into a single appInfo and use it for both the modules loop and getIconColor. I'll also drop the redundant AffiliationController qualifier on CouponRevealRunnable. Neither of these changes behaviour. A test should inflate the controller and check that topPanel binds to a non-null LinearLayout.